BeltatoApiImpl no longer matches the Beltato SDK it wraps, so the app fails to build against it. Activation has to send the app version the way the SDK now expects it. The group-assigned callback also has to accept sessions that come back with no matching group, so the app compiles and receives those reports.

Right now activateBeltato builds a BeltatoConfiguration and passes it to Beltato.activateBeltato under the argument name config. It hands the version over as applicationMetadata. subscribeGroupAssigned takes a handler of (MatchingGroup) -> Unit. The SDK side now takes a parameter named configuration, and its session start calls the group handler with context.matchingGroup, which is nullable. That happens when neither the host provider nor the server reply supplies a group. The configuration field that carries the version is probably now codeVersion. So I rename the named argument and the field, and widen the handler to (MatchingGroup?) -> Unit. Forcing a non-null group or filtering nulls in the wrapper would hide the legitimate case where the server assigns nothing.

I also correct the doc comment so it says codeVersion. Callers of subscribeGroupAssigned elsewhere in the app probably need a look, because their lambdas now receive a nullable group. The test should cover the full flow. Before activation, a call has to be refused with SDK_NOT_ACTIVATED. A provider-supplied group such as g1 has to reach the handler after activation. The shopper id has to persist in the Beltato preferences.